Several parameter names in the background service listener describe the wrong thing. The first argument of the new-message callback is called a sender, but the code branches on it as a message kind ("common", "warning", "general-message"). The last argument of the removed-order callback is called free text, but it is only ever checked for "manual", like a mode. The removed-order listener interface and a count query in the location service have the same kind of mismatch. The names should describe what the values actually are, so readers and implementers are not misled. Behaviour must not change.

In `BackgroundServiceListenerImpl`, `onServiceReceivedNewMessage` takes a `sender` string and switches on it. The cases are "common", which bumps the unread estimate and shows a toast, and "warning" or "general-message", which build an `AlertDialog` whose title depends on `sender.equals("general-message")`. None of these values is a sender. They are message types. Anyone adding a case, or implementing the interface somewhere else, could reasonably think the value names who sent the message. So I'm renaming it to `type` everywhere it is used in the method.

`onServiceDetectedRemovedOrder` has the same problem with `freeText`. That value goes straight into `getServiceDeletedOrderMessage`, and the only thing done with it there is, in the "withdrawn" branch, to compare it to "manual" and choose between `order_deleted_withdrawn_manual` and `order_deleted_withdrawn`. It is a withdrawal mode, not arbitrary text, so I'm calling it `mode` in both the callback and the helper. The null check stays as it is. A missing mode still falls through to the plain withdrawn message.

The nested `OnServiceDetectedRemovedOrderListener` in the listener interface is misleading in a similar way. This class calls `onServiceDetectedRemovedOrder_shouldDeleteOrder(orderId, status)` and `_shouldAlert(orderId, status)`, yet the declarations name that second argument `orderCode`. I'm renaming the second parameter of all four methods to `reason`, which matches what is passed. Parameter names in Java don't affect callers or implementers, so the implementations compile unchanged. I should still look over them and rename their local parameters for consistency where that's cheap. The same goes for the outer interface's own declarations of the two callbacks changed here, which probably still say `sender` and `freeText`. While I'm tidying, `orderSavedInTheMeantime` in `LocationService` stores a `SELECT count(...)` result in a variable called `id`. Naming it `count` makes the `> 0` test read correctly.

I'm deliberately not going further, for example by turning the type strings into an enum or constants. That would touch the service that produces these strings and the call sites, and it would turn a pure rename into a behavioural risk. The goal here is readability with identical runtime behaviour. Renaming the `switch` subject, the title ternary and the withdrawn check together keeps every branch exactly as it was.

No new tests are strictly required, because nothing observable changes. If there is coverage, it should pin down that each type still reaches its branch: toast for "common", and for "warning" and "general-message" a dialog with the matching title resource. It should also cover a withdrawn order with mode "manual", with null, and with another value, so the right message resource is picked. Compiling the whole project confirms that every reference was updated.